The integration tests carry case numbers in their names and class comments, such as j36ReportMasterRefuses… or "(J35 report lists, J36–J40)". These labels refer to an outside numbering scheme that readers of the test code cannot see. They also tie the tests to a checklist rather than to the behaviour being tested. The same label, J35, appears in several classes for unrelated drop-down lists. I would like the test methods and class comments to describe only what each test checks, so that failures and reports read clearly without the numbering scheme.

ReportLayoutIT, the class I am starting with, has test methods named j35ReportAndLayoutDropDowns, j36ReportMasterRefusesATakenCodeAndRegistersANewOne, j37LayoutListDownloadAndDelete, j38EditItemsPrintDefaults…, j39Copy… and j40NewLayoutFromUploadedMainAndSubReport. Its Javadoc says it covers "Reports and their JasperReports layouts (J35 report lists, J36–J40)". After each prefix, the rest of the name already describes the behaviour well. The prefix adds only a cross-reference to a numbering that the code does not define.

The J35 label shows the cost most clearly. It appears in ReportLayoutIT, in PrintSettingIT for the printer, group and tray drop-downs, and in NoticeTerminalIT for the drop-downs that hide the administrators group. One number therefore stands for three unrelated tests, which misleads anyone searching for it. Other classes carry the same kind of prefix: RoleIT has j20–j22, MenuClassIT has j26–j29, PrintSettingIT has j41–j44, and NoticeTerminalIT has j32 and j45. The cleanup is only worth doing if it covers all of them, so I will update those classes together, and probably a few more, which I still need to check.

For each method I will drop the jNN prefix and lower-case the first remaining letter. That turns j36ReportMaster… into reportMaster… and j45ABrowser… into aBrowser…. I will not keep the numbers in some other form, such as a @DisplayName or @Tag, because the aim is to stop depending on the external scheme, not to move it somewhere else. In the class comments I will replace the parenthetical case ranges with "and their drop-down lists". This keeps the fact that the class covers those lists, since that was the real meaning of the J35 reference. The description of the seed rows from db/data.sql stays as it is.

Renaming a JUnit 5 test method changes no behaviour. Discovery goes through @Test, not through name patterns, and the bodies stay the same. I do need to make sure no two methods in a class end up with the same name after the prefix is stripped. Within each class the remaining names are distinct. I should also search the build configuration, CI filters and any documentation or checklist for references to the old method names or to "j3x" patterns. A test filter by name would silently stop matching, so I need to look for one. I should also check for other comments elsewhere that mention J-numbers.

No new test is needed, because the renamed methods are the tests. The check is that the full integration suite runs the same number of tests as before and that they still pass, so no test is lost through a rename or a stale filter.